Two methods on the tag history API carry parameters with opaque names. The boolean on getTagHistory that turns on the "iseq" request parameter is called z. The user id and tag-required flag on the result's parseFrom are called j and z. Callers and readers cannot tell what these arguments do without digging into the method bodies, and the parseFrom doc comment refers to "z". I want these parameters to have descriptive names and the doc comment to match, with no change in behavior.

Right now getTagHistory takes userId, tag, maxId, pageSize, a boolean z, and isGuest. When z is true it puts "iseq" with the value 1 into params. In the nested result class, parseFrom takes a JSONObject plus j and z. z decides whether jSONObject.getString("tag") is required, which throws if the tag is missing. j is passed on as the user id to MsgEntity.fromJson for each list element. The names carry no meaning, so the javadoc has to say "With z set", and that reads poorly.

I'll rename getTagHistory's z to isEq, after the "iseq" key it controls. In parseFrom I'll rename j to userId, matching the outer method's naming, and z to requireTag, since its only effect is making "tag" mandatory. The comment will say "requireTag" as well. I'm only renaming parameters and leaving the method names and signatures' types alone. Java parameter names aren't part of the call contract, so no caller needs to change. That's also why I'd rather rename than add wrapper methods or an options object: either would change the API surface for a purely readability problem.

Behavior has to stay identical. The status, errcode and error are read in the same order. endFlag is still read before the list so isEnd() holds for the last item. The end flag still goes only to the final element. Existing tests around the iseq parameter and the tag requirement should pass unchanged. If any test names arguments in comments, those are worth a quick look.